The comments in the adapter classes refer to methods called "f", "a()" and "e()". No such methods exist, so a reader cannot tell which method builds the holder that onBindViewHolder casts. The comments should name the real adapter methods. The RecyclerView adapter and holder types should also be referenced the same way in every adapter in this package, so the classes read consistently.

VideoVerticalRecycleView extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the incoming holder to VideoViewHolder without checking. The comment justifying that cast says "f always builds VideoViewHolder", but the method that actually builds it is onCreateViewHolder, which inflates photos_vertical_list_item_video. The same stale wording about "f" appears in the photo and audio adapters. The lateinit notes in SearchingDeviceAdapter and ChannelAdapter mention a(), e() and f(). I will reword each comment to name the real override. The cast itself stays as it is, because it holds for every holder this adapter created.

For the types, I will import RecyclerView.Adapter and RecyclerView.ViewHolder under the aliases z_2 and W_2, and use them in the supertype and in the onBindViewHolder and onCreateViewHolder signatures. The reason for those alias names is unclear to me. I am applying them to match the other adapters changing alongside this one, and ChannelAdapter also aliases FragmentActivity. Behaviour does not change. A build check should confirm that both overrides still resolve against the aliased types, and the remaining files need a look for leftover references to the old method names.